Every caller that reads a field from a response map has to cast the value to String, and a non-string value, such as a number or boolean phoneSwitch, would crash with ClassCastException. Response fields should come back as plain text, so callers read them without casts and without crash risk.

Right now getTelMesg pulls "phoneSwitch" out of model.getMap() and casts it to String. If the value is "OFF", lnTel is hidden and tvInfo is shown. Any other value, including a missing key, shows the row and hides the tip. The method's own comment admits a non-string value would throw on the cast. The cause is not really here. It is probably that ResponseModel's map is typed loosely, so more than a dozen callers across activities, adapters and presenters repeat the same cast. One caller, in NewRechargeActivity, even casts the whole map to Map<String, String>. Wrapping each call in try/catch, as NormalWebViewActivity already does, would only spread the problem.

I plan to make getMap() hold every field as a string, probably by typing it Map<String, String> and storing each parsed value's text. Every call site then drops its cast; this one included. I also need to remove the stale ClassCastException line from the javadoc. The visibility logic stays as it is, and a null from a missing key is still handled by "OFF".equals(apr). Any other callers of getMap() still need a look, since they change with it. A test should pin down three cases: "OFF" hides the row, a missing key shows it, and a non-string phoneSwitch value arrives as text without throwing.